The scene input hook is called `setValue(int)`, and the name says nothing about what it does. The view's input handling calls it with a key code on the active scene. The big game scene calls it with codes 1–4 for cursor moves and 19 to dismiss overlays, and it also uses `paused` to drop codes. Anyone reading or extending a scene can easily take it for a setter. I want the hook renamed so its name says it delivers a key press. Behaviour should be identical on the base scene, the menu screen and the game scene.

Right now `BaseScene` declares an empty `setValue(int value)`. `GameSurfaceView3` calls `scene.setValue(key)` inside `synchronized (lock)` when it receives input. `MenuScreen` overrides it with an empty body. The game scene overrides it as `final` and filters on `paused`. Its comment says that only values 19 and 6 are acted on while paused. The scene also calls the hook on itself. One case is the cursor-walking loop, which sends 3 or 4 per column of `dx` and 1 or 2 per row of `dy`, each followed by `onTick(); getData(); onTick();`. The others send 19 when `selectorOverlay` is set, when the camera sits at `columnCount, rowCount` in the tile-tap cases 49 and 46 and the `mapState == 7` branch, and after `showFog()`. In each of these the scene is simulating a key press, so the name should say so.

I'm renaming to `onKeyPressed(int key)`. That matches the other `on...` callbacks in the scene, such as `onTick`. I'm not adding a new method and leaving `setValue` as a delegating alias. Keeping both names would leave two entry points and keep the misleading one alive. The rename has to go everywhere at once. Otherwise the `@Override` annotations in `MenuScreen` and the game scene would fail to compile. Worse, a missed subclass without `@Override` would compile and silently stop receiving input, because the view would then call the empty base method. I still need to check the rest of the project for other `BaseScene` subclasses and any remaining `setValue` callers. Some unrelated `setValue` may exist elsewhere, and it must stay untouched. The `final` modifier and the pause filter stay as they are.

The main check is behavioural: nothing should change. A test should feed the cursor-walk loop a delta, for example the one the comment describes from (2,5) to (4,3), and assert that the scene still receives 4, 4, 1, 1. It should also confirm that while `paused` only 19 and 6 get through, and that a key routed through the view still reaches the active scene.